The animation builder used by the player screen has methods named like plain property accessors: calling `translationY(...)` or `alpha(...)` on it reads as if it sets a value right away. In fact these calls set up an animation that only runs when `startAnimator` is called. That makes the show/hide code for the player controls misleading, and it is easy to confuse the builder with the view's own `setTranslationY`/`setAlpha`. The builder's animation methods should have names that clearly say they animate. Callers such as the player screen should use those names, and the on-screen behaviour should stay exactly the same.

The control show and hide routines each build three `ViewAnimationBuilder` instances, for `topBar`, `bottomTools` and `playPauseButton`. Each one calls `init(this)`, assigns `target`, configures one property and then calls `startAnimator(300)`. When the controls show, the top bar goes from `-topBar.getMeasuredHeight()` to 0.1f, the bottom tools go from their measured height to 0f, and the button fades from 0f to 1f. When they hide, the values run the other way. The configuring calls are `translationY(0, from, to)` and `alpha(0, from, to)`. Read cold, they look like immediate setters, the same as the View methods. That is the confusion I want to remove. I am leaving the meaning of the leading 0 argument and the argument order untouched.

I am renaming the builder methods to `animateTranslationY` and `animateAlpha` rather than adding them alongside the old ones. Two names for the same operation would keep the ambiguity alive in the codebase. Because this is a rename, every caller has to move with it. That covers these two routines here, and the builder class itself must change in step. Other screens that use `ViewAnimationBuilder` probably call the old names too, so I need to search for remaining uses of `.translationY(` and `.alpha(` on builder instances. I have to tell them apart from real View calls, which must stay as they are. The builder may also have other property methods, such as X translation or scale, with the same setter-like naming. Whether to rename those as well for consistency still needs a look.

Behaviour must not change. The same from/to values, the same 300 ms duration, the same `controlsVisible` handling and the same immediate hiding of the button must all hold. The compiler catches any missed call site. Beyond that, a test should check that showing the controls ends with the top bar and bottom tools at their resting translations and the button fully opaque. It should also check that hiding them moves the bars off by their measured heights and leaves the button fully transparent.